The collection test only checks that the unpaid trip list (strokeType 4) shows its empty-state container once the order is paid. It never checks what that empty state says, so a blank or wrong empty view would still pass. The test should also confirm that the user sees the "暂无行程" (no trips) message.

Right now the last step of the collection test builds a YGAOrderListActivity with strokeType 4. It waits until rl_empty becomes VISIBLE and then ends. Visibility is a weak signal. The layout could show the container with missing or wrong text, and that is exactly the feedback a driver depends on. So I want a content check on top of the wait, tied to the empty container itself and not the whole activity, so that text elsewhere on the screen cannot make it pass.

I won't write a new view-walking helper here. LoginActivityTest already has a static shows(view, text) helper, which I'm probably using for the same kind of check there, so I'll reuse it. That needs an import of LoginActivityTest and a static import of assertTrue. The assertion goes after waitFor so the view has settled first. The string "暂无行程" has to match the layout text exactly. I still need to confirm that shows searches descendants of rl_empty and doesn't only look at the view it is given.